The feed availability check and the feed-fragment task subclasses still use meaningless generated parameter and local names. Examples are paramArrayOfVoid, paramBoolean and localException. Because of them, callbacks such as onFeedAvailabilityResult are hard to read and override correctly. We want descriptive names like available, context and e throughout these classes. Behaviour must stay exactly the same.

FeedAvailabilityTask makes a request to the isnewsfeedavailable.json endpoint in doInBackground. It reports true only when the first element of the response equals "success". Any exception, including a short array, comes back as false. onPostExecute forwards the result to onFeedChecked, which calls the abstract onFeedAvailabilityResult. The logic is fine, but names like paramBoolean say nothing about meaning. In onPostExecute, onFeedChecked and onFeedAvailabilityResult, paramBoolean is really "is the feed available". In doInBackground, paramArrayOfVoid is just the usual params.

I'm renaming only parameters and locals. Signatures, types and control flow stay as they are, so overrides and callers keep binding. Java parameter names aren't part of the override contract, so subclasses still compile whatever they call their parameter. I'll still rename the one in RefreshPlaceholderTask so it matches. I'm doing the same sweep in the sibling tasks. There success and items/page replace paramBoolean and paramArrayList/paramNewsfeedPage, context replaces paramContext, and e replaces localException. In RefreshFeedTask, marker replaces the removeOld sentinel entry's local name. No test targets names. The existing behaviour to keep, probably via a unit test, is that a non-"success" or failing response yields false and not an exception.